When an image task finishes, the "executed; reschedule = ..." message goes through the image effect panel's logger. Work-scheduling messages should use the work package's own logger at debug level instead. Image-editing UI code should not be the logging path for background task completion.

Right now, when a task completes, ImageTask's run path removes the running entry if it matches the scheduled item. It then asks EffectPanel.logger() for a logger and logs the task runner's simple name, the workSpecId and the reschedule flag under TaskRunner.TAG. After that it notifies each TaskListener through onComplete. The problem is that the logging goes through EffectPanel, which is an image UI panel. That ties scheduling code to a view class, and the completion line is diagnostic, not something the panel cares about. I'll import work.WorkLogger, get the instance with WorkLogger.get(), and call debug with the same tag and the same message.

I'm keeping the message text, the tag and the listener loop exactly as they are. Only the logger source and the log level change. WorkLogger.get() probably returns a shared instance, but I still need to confirm it can never be null here. If no other code in this file uses EffectPanel, that import should probably go too. A test should check that completion logs the same message at debug level through the work logger and that listeners are still called with the id and the reschedule flag.